ServerMessageRefObserver still goes through the old message-store API. It calls observeMessage and implements onMessageLoaded, while the chat's message hub now offers one subscribe entry point and a single onMessage callback. It should be moved onto that shared API so it compiles and behaves like the other listeners.

Today, when a reference is set, the observer's inner listener calls messageStore.observeMessage(this, currentRef) and keeps the result as refSubscription. Loaded messages then arrive through onMessageLoaded. The store type the observer holds is being reworked into a hub with a single subscribe overloaded on ServerMessageRef and LocalMessageRef. That hub exposes one MessageListener interface whose only callback is onMessage(Invoker). MessageSubscriber moves from onServerMessage to the same onMessage. So the old method names no longer exist, and this file has to follow.

I only rename. The subscribe call takes the same listener and ref, and the callback keeps its body. That body still checks currentRef with requireNonNull, and a cleared pin is still reported right away as null without subscribing. I don't add adapters or keep the old names as aliases, because every caller is being moved in the same change.

A test should check three things: setting a ref subscribes with that ref, an onMessage callback gets through to the observer's callback, and clearing the ref still reports null without any subscription.